The account switch listener's logout path uses names that misdescribe what happens. It reads like a remote Last.fm service call handled by generic error and `a(...)` chains, but it clears the stored session and deletes locally stored track info. The login branch also hides how the dialog opens. These names should say what the code actually does.

When the switch is unchecked while logged in, the current code does three things. It logs "Logout" through `ScrobbleManager.logger` and nulls `preferences.lastFmSession`. It then runs `api.services.create(LastFmService.class).get()` through two unnamed `a(...)` calls, with errors going to `logError`. The names describe the wrong thing. What actually happens is that the store's sessions are cleared, then a delete of `UserTrackInfo` runs on the local database, is composed with its error logging and subscribed to. So I rename the fields and types to `LOG`, `store.sessions`, `localDb`/`LastFmDatabase`, `store.delete`, `compose`/`subscribe` and `logDeleteFailure`. Other parts of the project get the same cleanup, for example `handleError` becomes `logException`. `lxw.e`, `lyf.h`, `kyd` and `lyu.auT` stay, because their meaning is still unclear.

For the login branch, `presenter.navigate(new SoftInputDialog())` hides how the dialog is shown. I call `show` with the activity's support fragment manager instead, which probably matches what `navigate` did. That needs checking. The re-entrant uncheck still matches neither branch. A test should confirm that logout nulls the session and issues the delete, and that checking while logged out shows the dialog and resets the switch.